On the prepare-red-bag screen, the password prompt shown before a red bag is generated is an old standalone dialog. Its width is forced by hand to 90% of the screen after it appears. It does not match the app's other dialogs, and it is not tied to the activity's fragment lifecycle, so it can misbehave when the screen is recreated. The prompt should be the app's standard password dialog. Entering a password should still start red bag generation exactly as it does now.

Right now `PrepareRedBagActivity` builds an `InputPwdDialog` with a title string and an `OnCustomDialogListener`. Its `back(pwd)` callback shows the "正在生成红包" progress dialog and starts the background network call, which posts results back with `runOnUiThread`. After `mDialog.show()`, the code reads `getWindowManager().getDefaultDisplay()`, sets the window's `lp.width` to 90% of the display width, and applies it. That sizing is a workaround for a plain `Dialog`. I want to switch to the fragment-based `FmDlgPassword` and show it through `FmDlgUtil.showFmDlg(getSupportFragmentManager(), mDialog)`. That gives one shared way to show dialogs, and the fragment manager owns the dialog's lifecycle, so I don't wrap it myself.

The generation logic inside the callback stays the same. Only the listener changes, to `FmDlgPassword.PasswordListener` with `onGetPassword(pwd)`, so the progress dialog and thread code carry over. The manual width block goes away. I expect the fragment dialog to size itself, but I still need to check how it looks. I also need to confirm that `BasePresentActivity` offers `getSupportFragmentManager()`, and whether the `WindowManager` and `Display` imports are now unused. The old title came from `R.string.dialog_pwd_title`, and the new dialog may not show that title, so I should check the wording. A test should confirm that submitting a password calls the listener exactly once and starts generation, and that the dialog is added through the support fragment manager.